The all-apps header row and the search "loading" row do not inflate through data binding. Their mapper cases are still commented out, so those layouts get no binding. Both should resolve to the shared frame binding so these rows show and bind like the other list items.

In this mapper, case 39 is `all_apps_item_launcher_apps_header`. Its tag check and its construction of `FrameBindingImpl(1, view)` sit inside a "left out until its binding compiles" comment, so the case only breaks and yields nothing. The `FrameBindingImpl` import is also inside the commented import block. The second mapper has the same pattern for `feature_search2_item_loading` (variant 0), where the case returns null. I take it that `FrameBindingImpl` now compiles, so the fix is to restore these cases rather than write a separate binding for each layout. I move the import out of the comment block and restore the code as it was: a wrong tag throws `IllegalArgumentException`. The other left-out cases, such as case 40, stay commented.

A test should inflate both layouts through `DataBindingUtil`. It should check that the header reports variant 1 and the loading row reports variant 0. It should also check which variable ids each one accepts, and that the header rejects an item of the wrong type.